The factory classes in this model registry (for market, season and workshop recommendations) extend and take parameters of core types called `y1_2` and `j2_2`. Those names say nothing about what the types are, which makes the registry hard to read and review. It should refer to these core types by meaningful names, consistently with the other registries. How each factory builds its objects must not change.

Today `MarketFactory`, `SeasonFactory` and `WorkshopFactory` each extend `y1_2`. Each overrides `a()` to return a new recommendation built with `false`, and `b(j2_2 marker)` to return one built with `false` and the marker. Nothing is wrong with that behaviour. The trouble is that `y1_2` and `j2_2` are opaque, so a reader cannot tell that one is an object-factory base and the other a sparse map of values. I will switch the imports to `ObjectFactory` and `SparseMap`, extend `ObjectFactory`, and type the `b` parameter as `SparseMap`. The bodies of `a` and `b`, and the `false` argument, stay as they are.

Java has no type aliases, and wrapping the old types in thin subclasses would only add a layer, so using the names directly is the simplest route. Because each `b` carries `@Override`, its parameter type has to match the base class exactly. Every factory subclass across the project has to move to the new names together, or the build breaks. The same probably goes for the recommendation and entity constructors that receive the map, which still need a look. The test should pin down that the project compiles and that each factory's `a()` and `b()` still return the right class, built with `false`, with the map passed through unchanged.